The menu theme adapter has two row layouts whose view holder classes are named ThemeViewHolder3 and ThemeViewHolder2. The names say nothing about which layout each one serves, so anyone reading the adapter or the click handlers that reach into these holders has to trace the inflation code to learn that one backs the menu-layout rows and the other backs the theme rows. I want these holders named after the rows they represent, and every place that creates, casts or type-checks them updated to match. Behaviour, layouts and selection highlighting should stay exactly as they are.

MenuThemeAdapter picks one layout for all rows from the viewType given to its constructor. For TYPE_MENU it inflates mm_item_menu_layout and wraps it in ThemeViewHolder3, which carries themeRecycler, previewView and thumbnailView. For any other value it inflates mm_fragment_item_menu_theme and wraps it in ThemeViewHolder2, which carries themeView, badgeView and iconView. Both holder constructors bind no views, so onCreateViewHolder fills the fields through findViewById. onBindViewHolder casts the holder to the matching class and sets the selection border on thumbnailView or iconView depending on selectedPosition.

The numbered suffixes are the whole problem. They encode no meaning, and the difference between "2" and "3" is something a reader has to rediscover each time. That matters because code outside the adapter also depends on these types. ClickDispatcher casts to ThemeViewHolder3 to move the select_border_8rd / border_white_8rd highlight between thumbnails. ItemClickListener3 does the same with ThemeViewHolder2 and iconView. With opaque names it is easy to check against the wrong holder. Then instanceof quietly fails and the border never moves, with no crash to point at the mistake.

I am renaming ThemeViewHolder3 to MenuLayoutViewHolder, after its mm_item_menu_layout layout, and ThemeViewHolder2 to MenuThemeViewHolder, after the menu theme row. Both class files move to match. I considered merging them into one holder with nullable fields, since both are thin wrappers around a MM_MenuThemeRecycleView and two ImageViews. I am not doing that. Their fields differ: MenuLayoutViewHolder also implements View.OnClickListener, and the badgeView/iconView and previewView/thumbnailView roles are distinct. Collapsing them would change the casts and instanceof checks that callers rely on. A pure rename keeps every code path identical. The field names stay as they are, and so do local variable names like themeViewHolder3 and themeViewHolder2 inside the adapter. Renaming those is cosmetic and can wait.

Every reference has to follow: the class declarations and constructors, the adapter's cast in onBindViewHolder, the instanceof check in the selection loop that sets the border on a laid-out row, the two new-expressions in onCreateViewHolder, and the class Javadoc that names which holder TYPE_MENU uses. ClickDispatcher and ItemClickListener3 need their casts and instanceof checks updated too. I am also renaming TemplateViewHolder3 in MyDesignAdapter to MyDesignCardHolder in the same pass, since it has the same naming issue. Its callers, including ItemLongClickListener and any other click listeners that take that holder, probably need a look.

There are no new edge cases, because the logic is untouched. findViewHolderForAdapterPosition can still return null for rows that are not laid out, and the instanceof guards still skip those. The border then comes on the row's next bind through selectedPosition. The one real risk is a missed reference. A leftover import or reflective use would break the build or, worse, leave an instanceof against a different type. So I will search the whole project for the old names, including any XML or proguard rules that might name the classes.

A test should pin down that each viewType still yields its holder. For TYPE_MENU that is a MenuLayoutViewHolder with thumbnailView and themeRecycler populated. Otherwise it is a MenuThemeViewHolder with iconView, badgeView and themeView populated. The selected position should get select_border_8rd on the right view. Clicking a new item in each adapter mode should move the border off the previous row and onto the clicked one.